Opening the repayment list from a borrow record makes every later launch from anywhere else keep the borrow-record title, because the remembered state never resets. Also, when loading fails, the pull-to-refresh spinner keeps spinning. Each launch should get the right title, and errors should end the refresh.

Right now `ishos` is a static field, so its value lives beyond a single launch. The static `startActivity` helper sets it to true when the caller is a `BorrowRecordActivity`, and nothing ever sets it back to false. After one launch from the borrow record screen, every later launch from any other context still has `ishos` true, and `configViews` picks the wrong title. I could turn it into an intent extra, but `configViews` already reads the static, and the flag is assigned before the activity starts. The smallest fix is to assign it on every call: true for `BorrowRecordActivity`, false otherwise. I'll reword the field comment to match.

Separately, `showError` only dismisses the dialog and shows the error, so a failed pull-to-refresh leaves `mSwipeRefreshLayout` spinning. Calling `finishRefresh()` there fixes it. Tests should check the title after a borrow-record launch followed by another launch, and that the refresh stops on error.